Screens such as the in-app browser take the app name from the push SDK's bundled resources instead of our own. That covers the page title, the share title and the fallback title when none is passed in. The name should come from the app's own string so it shows our branding and does not depend on the third-party SDK's resource package.

In this BrowserActivity, three places look up the app name through com.igexin.push.R.string.app_name. They are the share button's call to AppUtils.oneKeyShare, onReceivedTitle in the web chrome client, and DataInit when title is blank. Each one ties the visible title to whatever string the Getui push library's R class resolves to. That may not be what we ship as our name, and it couples the screen to that SDK's package. The fix is to reference the app module's own R.string.app_name. It is a one-token change at each site, so behaviour otherwise stays the same. onReceivedTitle still ignores the page title and keeps the null check on topView. DataInit still prefers a supplied title.

The same fully qualified reference shows up in several other BrowserActivity and WebBrowserActivity variants and in MainActivity's ExitApp. The login and register agreement text uses it too, so I am updating all of them together. I still need to confirm each module's R import resolves to a class that defines app_name. A check worth having: when no title is passed in, the browser's title and the share title both equal the app's own app_name string.